The revision balloon list (BalloonAdapter) is typed against WordControl. Its caller in ViewControllerAbstract now gets the word editor from action value 491 as a WPEditView, so the balloon code no longer fits the rest of the word-processing layer. The balloon list should accept and hold that same editor view, so revision notes can be built and shown again.

Right now BalloonAdapter keeps a WordControl field and takes one in both its constructor and setWord. The controller that builds the balloons (initRevise and the method that collects BalloonPage entries) is moving to WPEditView. It casts getActionValue(491) to WPEditView and counts pages with LayoutUtil.getPageCount(word). If the adapter stays on WordControl, that controller cannot pass its editor in. The simplest fit is to retype the field, the constructor parameter and setWord to WPEditView and change the import to match.

I won't add an overload or wrapper that keeps WordControl, because it would leave two types for one concept. I still need to check every place in the adapter that calls methods on word, and confirm WPEditView offers the same calls. I also need to check any other caller of the constructor or setWord. A test should confirm that an adapter built with a WPEditView yields one row per page at the given zoom.